In the multilevel folder video list, delete and edit are gated on connectivity through a check that differs from how the rest of the app decides it is offline. The gating should follow the app's single offline notion, so these actions behave consistently with other screens.

Right now onItemDelete and onItemEdit in MultilevelFolderVideoListener run only when activity.isNetworkConnected() is true. When it is false they do nothing and show no message, as the comment says. Inside that gate, users with edit permission go to deleteResource or editResource on MultilevelFolderDetailsActivity, and users without it get a toast. I want both handlers to ask activity.isOffline() instead and proceed when it is false. Only this file changes, but isOffline is probably the shared check that is replacing the raw connectivity test across the app. Keeping the toggle in one method on the activity beats writing a local helper in this listener, because other screens then can't drift from it.

I leave the permission branches and the silent no-op alone. I still need to check that isOffline is exactly the opposite of isNetworkConnected, or whether it also covers a forced or manual offline mode. If it does, this is a real behavior change. Tests should cover both handlers: with isOffline true, neither delete nor edit is called and no toast appears. With it false, the existing permission split still applies.